The squared-coordinate sums in StatisticsNodeBox overflow when node positions are large. The product of two int coordinates wraps around before it is widened to long, so sumXSquared and sumYSquared come out wrong. The statistics should stay correct for large coordinates.

In addNodeWithStats and in the remove path, each coordinate is truncated to int and then squared with int arithmetic. Only after that is the result cast to long. Any truncated coordinate with an absolute value of roughly 46341 or more gives a square beyond Integer.MAX_VALUE. That square silently wraps, often to a negative number, and the wrong value is then added to or subtracted from sumXSquared and sumYSquared. Add and remove use the same expression, so the errors cancel each other out. The running totals are still wrong while nodes are present, and any variance built from them is garbage.

The fix is to widen the first operand to long before multiplying. Writing (long) (int) x * (int) x does that, because the cast binds tighter than the multiplication. This keeps the existing int truncation, which sumX and sumY also use, so the linear and squared sums stay consistent. I am not switching to double because that would change the semantics of the sums. A test should add a node at a large coordinate such as 100000 and check that the squared sum equals the exact long square. It should also check that removing the node brings the sum back to zero.